The game doesn't start properly on Android. The main game class's lifecycle entry points have unclear single-letter names (a, b, c, d, e) and reach the framework through odd members such as f(), Gdx.g and Gdx.b. The framework never calls the setup, per-frame drawing, pause, resume or dispose steps, so the splash never hands off to the main menu. I want launching MainActivity to run the normal lifecycle: splash loads the assets, the main menu appears and takes input, and back, pause and resume behave as the in-code comments describe.

Right now ZumaGame extends Game, but its lifecycle work lives in methods named a(), b(), c(), d() and e(). a() builds the menu, splash and animation catalogs, registers them and the sound manager with the splash loader, makes that loader the current screen, then loads save data and registers the story, challenge and shop arrays. b() clears to opaque black and renders the current screen. c() and d() pause and resume, but only when a GameScreen is showing. e() disposes the shared catalogs and the sound manager. Screen access goes through f() and a(screen), and frame timing and GL go through Gdx.b.g() and Gdx.g. It is unclear what these names refer to.

The cause is that the framework drives a Game through create(), render(), pause(), resume() and dispose(), with getScreen() and setScreen() for the current screen, and Gdx.gl and Gdx.graphics.getDeltaTime() for GL and timing. None of that matches, so setup never runs, no screen is set, and nothing draws. I'll rename each method to the lifecycle name whose body it already has: a() becomes create(), b() render(), c() pause(), d() resume(), e() dispose(). The helper calls become getScreen() and setScreen(), and the Gdx accesses become the real fields and methods. The constructor's Javadoc, which says the game initializes "until a() finishes setup", is updated to name create().

Another option is to keep the letter methods and add thin lifecycle overrides that call them. I'd rather rename, because two names for one step drift apart, and every other call site (onBackPressed, changeScreen, isMenuShowing) already uses f(), c() and d() the same way. Renaming them all together keeps the class consistent. In the same pass, the intermediate screen type MainScreen is renamed across the project to a name that says what it does, a mode-select screen, so the import, the field type, its construction in the splash_finish handler and the back-button check all follow. I leave the field name mainScreen alone to keep this change small. LoadScreen's stage entry point also takes a new name there, so the three call sites in onStageEvent and onStageLoad have to match it exactly, or this won't compile.

I must not change behaviour while renaming. glClear keeps 16384, the colour-buffer bit, and firstRender is still cleared after the first frame. pause() still pauses only a GameScreen and stops music; other screens keep playing. Back on a GameScreen pauses it. Back on PauseScreen switches to the load screen's game screen and then resumes it. changeScreen still skips setScreen when the target is already current, and it assumes create() has set the splash loader before any navigation. onStageLoad still loads before it sets difficulty, unlike onStageEvent; I leave that order alone here. Screens are built only on splash_finish, so navigating earlier would still find them null.

Other files have to follow. Everything that referred to MainScreen or the old LoadScreen method needs updating. The Android launcher probably just hands this listener to the framework, but I'll check that it calls nothing by the old names.

A test should start MainActivity under Robolectric, and the frames should run on the main looper until getScreen() is a MainMenuScreen. It should then check that the sound manager reports finished with progress 1, and that the menu's uiLayout is the current InputProcessor. Pressing back from help should return to the menu. A shell-level test should confirm the launch itself still works with ads and analytics in place.